Several null checks on the hosting activity in the news list fragment wrap `mActivity` in a cast to `BaseSherlockFragmentActivity` before comparing it to null. The cast adds nothing and makes the guards harder to read. The checks should be plain null tests that behave exactly as they do now.

In the network callbacks of `KdsZXSherlockFragment`, there are three places that guard `hideNetReqProgress()`: the two success paths and `onShowStatus`. Each guard is written as `((BaseSherlockFragmentActivity) mActivity) != null`. A cast of a null reference still yields null, so the cast has no effect on the result and is only noise. It probably also draws an unnecessary-cast warning. Dropping it to `mActivity != null` keeps the logic the same. The cast on the next line stays, because that is where `hideNetReqProgress()` needs the `BaseSherlockFragmentActivity` type. I don't add an `instanceof` check instead. That would change behavior if `mActivity` were ever some other activity type, and this is meant to be a pure cleanup.

The same pattern shows up in `KdsZXDetailSherlockFragment`, and I'm cleaning it up there as well. There is also a redundant `(int)` cast on `resp_wCount` in a log line in `DataReqClass`. Nothing at runtime should change, so there is no new behavior to test. A check that the progress indicator hides after a refresh finishes or fails, and that nothing is hidden while the fragment is detached, would still cover it.